Several names in the AngryMob class describe something other than what they hold, and that makes the code misleading to read and maintain. The baby hitbox constant is called as if it were a friction value. The level argument of isTargetValid is named like an entity. The save and load methods call their ValueOutput and ValueInput arguments hit results. I want these names to say what the values actually are. Behaviour must stay exactly the same: same dimensions, same target check, same saved and loaded data.

AngryMob has a static EntityDimensions built from the zombified piglin's dimensions, scaled by 0.5 with eye height 0.97. Its Javadoc already calls it the baby hitbox, and getDefaultDimensions returns it when isBaby() is true. Yet it is named groundFriction. isTargetValid takes a LevelReader and calls isUnobstructed and containsAnyLiquid on it, but the parameter is called livingEntity. addAdditionalSaveData takes a ValueOutput named blockHitResult. readAdditionalSaveData takes a ValueInput named entityHitResult. Nothing is broken at runtime. The names simply contradict the types and the comments, so a reader is misled.

The fix is a pure rename inside this class: babyDimensions for the constant, and level, output and input for the parameters. The constant is private, so only getDefaultDimensions uses it here. Parameter names never leak out of their methods, so overrides and callers elsewhere are not affected. One thing to watch in readAdditionalSaveData is that it also calls level() for readPersistentAngerSaveData. A parameter named level does not clash with that method call, but it is a reason I keep the plain names input and output there. The same kind of cleanup is going through sibling behavior and AI classes at the same time, so these names should follow the same plain style.

A test needs little more than compiling. If one is added, it should check three things. A baby AngryMob reports half the zombified piglin dimensions with eye height 0.97. isTargetValid still rejects positions that are obstructed or that have liquid in the bounding box. Persistent anger survives a save and load round trip.